When a layout sets the `switchIcon` attribute on `LetvSwitchView` to a drawable reference such as `@drawable/...`, the icon does not show up, or the view fails while inflating. Drawable references in XML should work so the switch row displays its intended icon.

The constructor reads `switchIcon` with `typedArray.getInt(...)` and stores the result in `mIconRes`, which is probably passed later as a drawable resource id. When the attribute holds a reference, `getInt` tries to treat it as an integer. That is probably why `mIconRes` ends up at the default 0 or the call fails, rather than returning the drawable's id. `getResourceId` is the accessor meant for references and returns the referenced id, with 0 as the fallback when the attribute is missing. Keeping 0 as the default means views without an icon behave as before.

The attribute's declared format in the styleable also needs a look. It should accept `reference` (it may currently be `integer`). Otherwise resource compilation could reject `@drawable` values. I should also check where `mIconRes` is used, to confirm that 0 still means "no icon." A test should inflate the view once with a drawable set and once without, and check that the icon matches the drawable in the first case and is absent in the second.